In the registration presenter, the request body built for each call (getRegisterCode, getToCheckUser, getToRegister) sits in a local variable named `key`. That name suggests a lookup key or a credential, not the JSON body it holds, so anyone reading the code has to stop and work out what it is. The same vague naming (`str`, `str2`, `aStr`) turns up in the registration and application-form screens. I want these locals to say what they contain. Behaviour must not change: same JSON payload, same endpoints, same loading and subscription handling.

Each of the three presenter methods builds an OkHttp RequestBody from the params map. It serialises the map to JSON with fastjson, using the "application/json;charset=UTF8" media type, and stores the result in a local called `key`. That local goes straight into the matching apiService call, and the call is wrapped in addSubscribe with the scheduler transform and the showLoading hook. The only problem is the name. `key` reads like a map key or a token, and it makes the body look like more than it is. Renaming it to `requestBody` says exactly what it is.

I could pull the repeated create call into a shared helper, since all three methods duplicate it. That would change more than naming, though, and I want this pass to stay a pure rename that is easy to review. Each variable is local, used exactly once, and declared in its own method, so nothing outside the method can see it. Renaming it cannot shadow or collide with anything, and it leaves the serialisation, the content type and the Rx chain untouched. The existing comment that an empty map still sends "{}" stays accurate.

The same cleanup belongs in the related screens. In the register activity, the three space-stripping watchers (card ID, phone number, name) use `str`, `str2` and `aStr`. These become `pieces`, `withoutSpaces` and `piece`. In the apply-message activity, the loop over page numbers and the result of check() get `pageNumber` and `checkMessage`. There is no behaviour to test beyond confirming that the project still compiles. A quick check that the register-code request still sends the same JSON body would confirm nothing slipped.